The coroutine classes in the UI layer, ChartRangeUpdater among them, refer to the Kotlin runtime, kotlinx.coroutines and Compose through short, opaque names. Examples are p5.SuspendLambda, n5.Continuation, j5.Unit, M.MutableFloatState and C3.TimelineEntry, and result checking goes through a helper in app.bible.ui.BibleComposables. Anyone reading or maintaining these classes cannot tell which library type each name means. They should refer to the real library and app types by their full names, so the code is readable and builds against the actual dependencies. Behaviour must not change.

ChartRangeUpdater is a two-argument suspend lambda. It captures a TimelineState, a list of points, a LayoutState and a float scale. Its create method builds a fresh copy carrying a new continuation. Its invoke method casts the first argument to a coroutine scope and the second to a continuation, runs invokeSuspend with Unit, and always returns Unit, whatever invokeSuspend produces. The body returns early unless three things hold: the content width is above zero, the zoom value is above zero, and points is not empty. The tests are written in negated form, so a NaN passes them. When all three hold, the body walks the entries to find the minimum start and the maximum end, and throws NoSuchElementException if an iterator comes up empty. None of this logic needs to change.

The problem is that every type it leans on sits behind a short, meaningless name. p5.SuspendLambda and y5.Function2 stand for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. n5.Continuation is kotlin.coroutines.Continuation. j5.Unit is kotlin.Unit. o5.CoroutineSingletons is kotlin.coroutines.intrinsics.CoroutineSingletons. M5.CoroutineScope is the kotlinx.coroutines scope. M.MutableFloatState is the Compose runtime type. The result check runs through app.bible.ui.BibleComposables.throwOnFailure, although it does the same job as kotlin.ResultKt.throwOnFailure. The point records are C3.TimelineEntry, and they should be app.bible.TimelineEntry. I am switching all of these to the fully qualified real names. That fits how this file already spells types inline without imports, and it keeps the change mechanical.

There is another option: keep the short names and add typealias-style shims or imports. That would preserve the indirection that makes the code hard to read, so I am not taking it. Calling kotlin.ResultKt.throwOnFailure directly also drops the dependency on BibleComposables for this purpose. In sibling classes such as RepoCallCoroutine and SearchCoroutine2, that import then becomes unused and should go.

Function2 gets the explicit type arguments Object, Object, Object. This matches the erased invoke signature, so nothing changes at runtime. StatsCoroutine is one of the related classes, and it may be left as the raw Function2. That is acceptable, but it is worth a look for consistency. Other coroutine classes use even less descriptive names, such as p5.j_2, n5.c_2 and j5.B_2.a. In those classes, state accessors like h() also need to map to getIntValue or getFloatValue on the Compose state types, and that is a further item to check class by class. I will still need to confirm that app.bible.TimelineEntry has public int fields named start and end, and that TimelineState.zoom really is an androidx.compose.runtime.MutableFloatState.

Several edge cases must keep their current behaviour. The value read through getValue is still cast to Number before floatValue is called. The NoSuchElementException guards stay in place. invoke still discards the suspend result.

For tests, the build compiling against the real libraries is the main check. A behavioural test should pin down that nothing moves when the content width or the zoom is at or below zero, or when the points list is empty. Given a set of entries, it should confirm that the computed range uses the smallest start and the largest end. It should also confirm that invoke returns kotlin.Unit.INSTANCE.